The comment-replies screen shows only one page at a time. When the list loads a further page, that page takes the place of the replies already shown instead of being added after them. The list's load-more indicator also never seems to be told the request is done. Replies should accumulate across pages, with the first page starting fresh.

Right now loadPage builds its list of replies from an empty ArrayList every time and hands that to the adapter. That is why its doc comment says it replaces the adapter data rather than appending to it. So a load-more for page 2 wipes page 1. Nothing in the callback tells commentList that the load-more phase has ended, so the list probably stays stuck in its loading state.

The fix is to seed the list from adapter.getData() when pageIndex is greater than 1, and from an empty list for the first page. I copy the data into a new ArrayList rather than mutating the adapter's own list. I also call setLoadMorePhaseFinished(true) at the top of onResult, before the success check, so a failed page still releases the loader while leaving the shown replies untouched. ScreenShotShowActivity.loadComments does the same thing, so the two screens match. The doc comment needs updating.

A test should check that page 2 shows the page 1 replies followed by the page 2 ones, and that reloading page 1 resets the list. It should also check that a failed page keeps the list as it was and still finishes the loader.